The flight search view model reads the track-prices status request through property-style access on the request util. Other flight code now calls `getStatusRequest()` on that util, and this file should use the same access so it keeps compiling. The search behaviour must stay the same.

In `startSearchAndNavigateToResults`, the code first publishes the client params on `clientSearchParams`. It then calls `doFlightSearch` with `trackPricesRequestUtil.statusRequest` and `shouldFireFlexOWSearchCall`, and then signals navigation. Other flight code reaches the same util through an explicit `getStatusRequest()` call: the results presenter view model and `TrackPricesViewModel` both do. The `FlightResultsMapper` accessors are also called as getter functions now (`getFlightOfferForSelectedLegs()`, `getCheapestOffer()`). So the property-style `statusRequest` here is probably the odd one out and may no longer resolve.

The smallest fix is to call `getStatusRequest()` directly, not to add a Kotlin property wrapper. The ordering comment still matters: params go out before the search runs, and that order does not change. The `TrackPricesViewModel` comment notes that `getStatusRequest` can return null. I still need to check that `doFlightSearch` accepts a nullable map. A test should confirm that `doFlightSearch` receives whatever `getStatusRequest()` returns, and that it runs after the params are published.